The events calendar strip does not open on the current month; it stays on the start of the year, so tapping a day picks a date in the wrong month. It should open on today's month so day taps filter events for the expected date.

In the setup, I hand the year's months from viewModel.buildMonths to the adapter through CalendarViewCallback(this, 0) before I register the AdapterDataObserver. That observer's onItemRangeInserted is what calls CalendarViewCallback with mode 1 and the current Calendar.MONTH, which probably moves the pager to that month. The meaning of the 0 and 1 arguments is unclear from the name. The first list probably reaches the adapter as an immediate insert, because there is no earlier list to compare it with. So the insert fires before anyone is listening, and the jump to the current month never happens.

Rather than scrolling directly after submitting, which could race with how the list is applied, I register the observer first and submit the months afterwards. I add a comment explaining why the order matters. The strip test should open the calendar, tap day "20", and check that the events.json request's date equals the 20th of the current month exactly, not just any date ending in "-20".